Searching the resource tab view can fail when fewer search values arrive than search columns. A column with no value currently causes an error instead of being treated as an empty match. Also, on MSSQL and PostgreSQL each LIKE condition is appended bare to the criteria string, so combined conditions are fragile. The search should tolerate missing values and build well-grouped criteria.

In ResourceTabViewController, the loop over columnNames builds a LIKE pattern from columnValues[count] wrapped in '%'. It assumes both arrays have the same length. When the request carries fewer values than column names, indexing columnValues at that count throws an out-of-bounds exception and the whole view fails to load. I will guard the index: if count is within columnValues.length, I use that value, otherwise an empty string. That gives the pattern '%%', which matches any non-null value, so a missing value behaves like an empty search box. I prefer this to skipping the column, because skipping would change how the surrounding AND logic and escaping run. It is also better than trimming columnNames up front, since the authorization branch still has to see every name.

For MSSQL and PGSQL I will wrap each "column LIKE 'value'" in parentheses. Then each term stays grouped when joined with " AND ", and the criteria stays correct if it is later combined with other conditions. The other-database branch, which uses CAST ... AS CHAR with double quotes, stays as it is. Escaping through ClientUtil and TemplateAPI runs as before, after the guard. A test should pass more column names than values and check that no exception occurs and that the missing column gets '%%'. It should also check the parenthesized output on MSSQL and PGSQL.